The poster binding class for the manual-tracking screen exposes its views under generic names such as firstButton, secondButton, label, label1, label2, animation and bindingRow. Nothing in these names says which is the close button, which is the share button, or which text view shows the countdown time, work count or work label. Callers have to remember constructor positions to know what they touch. The fields should carry names that match the views they hold, so that code setting the rep count or elapsed time on the poster is readable and harder to wire to the wrong view.

The binding class stores seven views. Three of them are TextCyberPunk and two are ExtendedFloatingActionButton, so only the argument order tells them apart. Today the fields are firstButton, secondButton, label, label1, label2, animation and bindingRow. The constructor parameters include imageFrame, lottieFrame, offerText, infoText and rowBinding, and label1 is assigned from offerText, so even inside the class the names disagree. A caller like ManualFlipToPosterListener writes the total reps into actionSection.label1 and the elapsed time into actionSection.label. The null-check messages in that listener already say "mViewBinder.flipperPoster.mtPosterWorkCount" and "mtCountdownTime", which shows what these views really are.

I am renaming every field and every parameter but rootView to view names in the style those messages use: fabClose, fabShareMtPoster, mtCountdownTime, mtPosterLottie, mtPosterWorkCount, mtPosterWorkLabel and opmSign. The unstored frames become frame2 and frameMtPoster. I keep parameter names the same as field names so that an assignment reading this.x = y with a different name stands out. I am not adding wrapper types or named factories to stop same-typed arguments being swapped. The comment still warns that position alone separates the three text views, and that stays true. I update the class doc to name the frames it leaves out.

The renames spread to every caller. ManualFlipToPosterListener moves from actionSection.* to flipperPoster.*, including opmSign.containerAppDevName, so the row binding's field changes too. ManualTrackingFragment moves to mtFlipper, flipperTracking.chronometerTimer and flipperTracking.mtWorkoutCount. FabPairBinding and LoginFormBinding get the same kind of treatment, and their doc comments follow. Whatever builds ActionBinding still needs a look, to confirm it passes arguments in the order the new names claim. A swap there would compile and quietly put the rep count in the wrong text view.

A test should inflate the poster layout, build the binding and check that mtPosterWorkCount, mtPosterWorkLabel and mtCountdownTime each resolve to the view with the matching layout id. It should also check that fabClose and fabShareMtPoster are distinct and correctly placed. Behaviour should not change. After the flip to the poster, the total reps and formatted duration should land in the same views as before.